A category's product list screen is needed: opening a category (by `ID`, or `id` for a custom list, plus `CATEGORY_NAME`) should show the products under a sort/filter bar, and picking a sort or closing the filter dialog should reload from the first page. Its layout and the subcategory grid item must inflate through data binding like every other screen, or they cannot be used.

The binder mapper keeps a table that ties each layout id and its tag string to the constructor of its binding class, one `add` call per layout. The new category screen inflates `R.layout.activity_category` through `DataBindingUtil.setContentView` and then calls `setHandler` on the result. That only works if the mapper can resolve the layout. Neither `activity_category` nor the `sub_category_grid` item used in the subcategory grid has an entry yet, so inflating either one would probably give back no binding. I will follow the existing table rather than inflate these views by hand. The rest of the app goes through this mapper, and using it keeps the handler and variable wiring in one place.

Each entry needs the correct `R.layout` id, a tag equal to the layout's file name, and the right constructor: `ActivityCategoryBindingImpl::new` and `SubcategoryItemBinding::new`. One thing still needs a look. The activity holds the result as `ActivityCategoryBinding2`, so I have to confirm that `ActivityCategoryBindingImpl` is that type or a subtype of it. Otherwise the cast would fail at runtime. A test should inflate both layouts through `DataBindingUtil` and check that each returns a non-null binding of the expected class.